Switching the application language while a function curve is on screen resets the curve. Its points are lost, and the skin's listener may fail on the FX thread. A language switch should only relabel the UI. The curve's type and points must come through unchanged.

Right now the skin's listener on the cbType selection forwards every selection change to getSkinnable().setType(newItem). When the language changes, updateLanguage refills the combo box items. That probably clears the selection first, so the listener fires with null, and then it fires again when the same type is reselected. Passing null into setType is likely what throws on the FX thread. Setting the type even to its current value resets the curve's points, so the user's curve is wiped.

I'll guard the listener: only call setType when newItem is non-null and differs from getSkinnable().getType(). This is simpler than suppressing the listener during the refill or restoring the points afterwards, and it also covers any other path that reselects the same type. A genuine type change by the user still resets the points as before. The test should show the function pane in a real window so the skin is installed, and record uncaught FX-thread exceptions. It should then switch to English and assert three things: no failures occurred, the labels changed, and the type and points are unchanged.